If the phone is turned while another participant is sharing their screen, the share still shows. But once that participant stops sharing, the video view does not come back to the host as the active speaker. It should return to the host's video as soon as the share ends.

The manager makes a scene the active one by setting it visible and calling start. Nothing gives the scene the current activeVideoUserId at that point. While the share scene is up, the default scene is hidden, so it probably misses active-video updates. After a recreate that happens mid-share, it never learns who the speaker is. When sharing ends and the default scene comes back, its activeVideoUserId is stale or empty. A hidden scene does not hear these changes, so the fix belongs in the one place where every scene becomes active. There I call scene.onActiveVideoChanged(activeVideoUserId) right after start. Pushing updates into every hidden scene would also work, but it spreads the logic out. It also depends on each scene handling events while invisible.

For the test, I extend the existing rotation case, which already asserts that shareScene.shareUnit is present. After that it turns the host's sharing off and idles the main looper. Then it asserts that defaultScene.activeVideoUserId equals the host's node id. I rename the test to say it shows the speaker afterwards. Scenes whose onActiveVideoChanged has side effects on start still need a look.